The question generators call the app's own static helper class through one-letter names like a_2.d, a_2.e and a_2.f. When reading MultiplyGenerator or the other generators, it is impossible to tell which call draws a random index, which picks a random sign and which picks a bounded number. The helpers should have descriptive names so the generator code reads clearly and is safe to maintain.

In MultiplyGenerator, randomFactor draws an index with a_2.d(8). d returns new Random().nextInt(n). The loop redraws whenever the factor comes out as 2. randomInRange returns min when min >= max. Otherwise it calls a_2.f(max, min, new Random(), min, 1), which per its doc gives a value in min+1..max. randomSign compares a_2.e(2, 2), which is nextInt(2) % 2, to 0. The behaviour is fine; only the names are opaque. The class a_2 is being renamed, so every call site has to follow.

I keep each helper's signature and body as they are, including f's odd argument order, and change only the names: d becomes randomBelow, e becomes randomBelowMod, f becomes randomFrom. That way the calls here change name only and nothing else. The same renames are needed in SumDifferenceGenerator, CalcUtils and the other callers. A compile check catches any call I miss. A test should still pin down the existing behaviour: randomFactor never returns 2, randomInRange(min, max) stays within min+1..max when min < max and returns min otherwise, and randomSign keeps both outcomes possible.